Robolectric test classes that boot the app through StartHelper never shut it down. Whatever the app started stays alive into the next test and can affect later tests, especially where state is process-wide, such as the socket client. Each test should leave the app torn down so tests stay independent.

LiveVideoListViewModelTest, like many of the other Robolectric tests, brings the app up with StartHelper, probably in its @Before or inside the tests. Nothing undoes that afterwards. The class comment already notes that the socket client is process-wide and that the class needs its own sandbox because of it. That suggests leftover started state is a real risk. I could try to fix this through more sandbox isolation, one class at a time. The simpler fix is to make every test end what it starts. I'll add an @After tearDown that calls StartHelper.end() and apply the same thing across all StartHelper-using test classes, including InvoiceTest, MainFrameTest, CreateTabTest and the rest.

I'm assuming StartHelper.end() undoes what start sets up. I'm also assuming it is harmless to call in classes like TemplatePagingTest, whose setup I haven't checked. Both still need a look. There is no new assertion to write. The check is that the suite still passes with this teardown in place. It should also pass when these classes run in a different order or share a sandbox.